Loading or updating the profile crashes the app whenever the server response carries no data body, for example on an error or empty reply. A missing body should be tolerated, leaving the previously cached profile untouched and letting the caller's block still run.

In the fetch path of ProfileRepository, when nothing is cached or disableCache is true, I assign apiService.getProfile(...).body()?.data straight to profile and then call profile!!.setListener(ProfileRepository). A null body or null data throws at the !!. It also overwrites any cached profile with null before throwing, even though the forced-refetch case had a good profile cached. In the update path, it?.data!! throws the same way whenever a profile is loaded and process returns null or a result without data.

I'll only assign and register the listener when the fetched data is non-null. That keeps an existing cache intact and still lets withContext(Dispatchers.Default, getOwnBlock()) run. Keeping the old assign-then-check order and just dropping the !! would still wipe the cache, so I don't want that. For the update, I'll merge only when data is present, and skip it silently otherwise. That matches how a missing profile is already handled.

Tests should cover: a null body with no cache leaves profile null without throwing; a null body with disableCache true keeps the old profile; a null update result leaves fields unchanged.